The test helper that turns the wheels of a picker dialog only sets each wheel's value. It never fires the change callback that a real hand turn fires. So linked wheels, like a province wheel that should refill the city wheel, never react. Tests therefore cannot pick a specific city, such as one without counties, and check the result.

Right now `pick` calls `setValue` on the first `values.length` `NumberPicker`s in the latest dialog and then taps `R.id.picker_confirm`. As far as I know, Android's `NumberPicker.setValue` does not notify the `OnValueChangeListener`, which only fires on user scrolling. The region dialog probably refills its later wheels from that listener. So after `pick`, the city wheel still holds the options of whatever province was showing before. A test that picks province 1 and city 2 and expects "广东省东莞市" would read the wrong city.

Faking touch or fling gestures under Robolectric would be fragile. Instead, after each `setValue` I read the private `mOnValueChangeListener` through `ReflectionHelpers` and call it myself. I capture the old value first and skip the call when no listener is set. Wheels are handled in order, so wheel i's listener runs before wheel i+1 is set. That lets a refilled range take effect before the next value lands. If `setValue` ever clamps the value, the listener still receives the requested value, which is worth watching.

A test should pick the county-less city, then assert the city text and that registration reaches the SMS-code check.